On the junk-clean screen, when the total junk size is in the megabyte range, the number shown is in megabytes, but the unit label beside it is not updated. Users can end up reading a stale or wrong unit. The label should always match the number shown.

The size display method in TapJunkCActivity picks a branch by magnitude of totalSize. In the branch for totalSize at or above 1048576 and below the gigabyte threshold, it sets junkSizeText to totalSize shifted right by 20 and updates scanSizeText, but it never touches unitText. The unit label therefore keeps whatever it held before, for example a KB or GB label from an earlier update. The fix is to set unitText in that branch as well. I will use the existing FileSizeFormatter.getSizeUnit, passing totalSize, instead of hard-coding a string, so the label follows the formatter's own thresholds.

The other branches probably already set the unit. I should check that, and check that getSizeUnit's boundaries match the shifts used here, so that the number and the unit never disagree at the 1 MB edge. A test should feed a size just at 1048576 and one just below 1073741824, then assert that unitText shows the megabyte unit.